The subbuilding tagger gets two things wrong. It accepts punctuation such as brackets, backslash, caret, underscore or backtick as a unit identifier after a prefix. When it splits an ordinal like "1st" or "101st", the suffix token gets the wrong character offsets. Both should behave correctly.

The unit-number part of the pattern uses the character class [A-z]. That is an ASCII range, not "any letter", so it also matches the characters between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. A query with a prefix followed by one of those can be tagged as a subbuilding. I'll spell out [a-zA-Z], which keeps the single-letter case and drops the punctuation. The numeric alternatives stay as they are.

The second problem is in the ordinal split. When the text before the last two characters is numeric, a suffix token is inserted at start token.start + 2 and ending at token.end. The suffix is always the last two characters, so its start should be token.end - 2, which matches the token.end -= 2 on the original token just after it. The old offset is only correct when the token has exactly four characters, like "21st". It is off for "1st" and "101st". A bare "st" splits into an empty part and the suffix, and for that case the two formulas disagree. Tests should check that a prefix followed by '_' or '[' is not tagged while a letter still is. They should also check the suffix offsets for "1st", "21st" and "101st".